Several activities import classes under misleading aliases. MainActivity imports `ActivityMainBinding` as `ActivityTracker`, and StepActivity imports the onboarding binding as `StepBinding` and `NavigationHelper` as `AdUtils`. Readers can't tell what these types really are. The code should use the real class names so it reads plainly.

In MainActivity, `ActivityMainBinding` comes in through an import alias called `ActivityTracker`. That alias types the lateinit `binding` field and is used for the `inflate` call in `onCreate`. The name suggests a tracking component, not a view binding, so anyone reading the file is misled about what `binding` holds. StepActivity has the same problem with `StepBinding`, and `AdUtils` is worse, because it hides `NavigationHelper`'s edge-to-edge inset helper behind an advertising-sounding name.

Behaviour stays the same. I drop the `as` clauses and use the real class names everywhere the alias appears. Adding typealiases or shortening further would keep the indirection, so I'm not doing that. Aliases are file-local, so nothing outside these files breaks, but other activities probably carry similar aliases and still need a look. No test needs to change. A successful compile, plus both screens still inflating and applying insets, is enough to confirm it.